The single-page adapter for the first tab does not compile. It extends a support-library class named `v` that does not exist, and it overrides `instantiateItem` and `destroyItem` with `View` container parameters. The adapter should build against the real fragment pager base class so the first tab can load, and so it can still refresh the fragment it last created.

Today `FirstTabPagerAdapter` declares `android.support.v4.app.v` as its superclass. That name is unclear and is not a usable support class. Its `instantiateItem` and `destroyItem` overrides take a `View` container, while the current `PagerAdapter` contract that `FragmentPagerAdapter` implements uses `ViewGroup`. With the `View` signatures the `@Override` annotations probably fail, or at best hit the deprecated overloads. I'll point the class at `FragmentPagerAdapter` with a proper import and switch both overrides to `ViewGroup`. The bodies stay as they are: they record each instantiated object's position in `itemIds` and drop it on destroy.

The sibling pager adapters, `TabPagerAdapter` and `ViewListPagerAdapter`, get the same signature fix, so all of them match one base contract. A test should check that the class compiles. It should also check that after instantiating position 0 the object maps to 0 in `itemIds`, and that after destroying it the entry is gone. The cached fragment field still needs a look to confirm it is set where refresh expects it.